In `HotelLocationUtils.logCoordinate2DLocation`, the trace payload map has the generic name `hashMap`, which says nothing about its role. The same pattern shows up in other hotel utilities. Readers want the map named for what it carries: the data sent with a trace event. This is a readability-only cleanup, and logged keys and values must stay exactly as they are.

Right now `logCoordinate2DLocation` creates a `HashMap<String, Object>` with initial capacity 5, called `hashMap`. When `coordinate2D` is non-null it fills in `latitude`, `longitude` and `fromWhere`, using the string "null" if `fromWhere` is null. It then passes the map to `HotelActionLogUtil.logTrace` under the key "htl_from_where_of_coordinate_2d". The name only repeats the type. I'm renaming the local to `traceData`, the same name I'm using for trace maps elsewhere, such as the `UBTLogUtil.logDevTrace` call and the filter-recommend trace event. That way the intent is consistent across files.

This is a local variable rename and nothing more. The capacity, keys, null handling, the empty map when `coordinate2D` is null, and the trace key all stay the same, and no callers are affected. I'm not adding a helper or changing the map type, because that would go beyond a naming cleanup. No new test is needed. Any existing check that the logged payload still has the same three keys, or is empty for a null coordinate, should still pass.